In the course section loader, the local list of awaited sections is called `allMutableList`. The name describes neither what the list holds nor how it is used. It should get a name that says it holds the loaded sections, so the coroutine reads clearly. Behaviour must not change.

Right now the coroutine awaits each deferred in `sectionSet` in list order and collects the results into an `ArrayList` sized to the set. That keeps the server's ordering. The result is stored as `allMutableList`, which is passed to `binding.bindSections`. It is also passed to `launchAdsForSections` on the flash adapter inside a child `launch`. The name only says it is a mutable list of everything. It says nothing about the contents: sections that have finished loading. A reader has to trace back to the `mapTo` to understand what is passed along.

I'll rename it to `loadedSections` and update its two uses in the same block. The name fits the existing ordering comment. I won't change its type or the `mapTo` call, because the intent is a pure rename. Any reference I miss would fail to compile, so there are no hidden uses. No test is needed beyond the existing section-binding behaviour staying the same.